In the match analysis page tests, the booking test and the AI prediction tab test each sign a user in with the same hand-written steps. They build an account, save it through the local helper, and write the current-account preference. This duplicates login logic that other tests already share. It also means any change to how a signed-in user is set up has to be fixed in each copy. These tests should sign in the same way the rest of the suite does.

Today aBookedMatchOpensAsBooked and thePredictionTabShowsTheLockedOddsBlock each start with the same five lines. They create an Account with userId "10001" and userName "u10001", save it with CaiboApp's getLocalHelper().saveAccount, and set "current_account" through AppPrefs. After that, each opens its match ("9002" and "9003"). That setup is the only reason the file imports Account and AppPrefs. A shared login helper already exists in FlutterPageHarness under com.sylevo.cp365.ui.fragment. I'll call its login() instead of keeping these copies. I use the fully qualified name so I don't add an import from a different test package. The two imports then become unused and can go.

I'm not adding a private helper in this class. A second local copy would still drift away from the shared one. I should check that login() sets up the same user id and current-account preference these tests rely on. The booked test needs the booking recorded for that user, and the locked-plan test needs a signed-in user to show the prediction block. Nothing that either test asserts changes. They should still pass as before, still checking "预约" before the click and the locked odds block on tab 5. The league detail tests are being tidied in the same spirit, with their repeated open steps moved into a helper.